The mute toggle in MuteButton calls its label through unclear short method names, M0 to change the text and J0 to scale the font. Other UI classes use the same style. These calls should use the readable label method names, so the code can be understood and maintained without guessing what each call does. Behaviour must stay exactly the same.

In MuteButton the toggle swaps the icon region between profile/mute-player and profile/unmute-player. It sets the label to the localized "mute" or "unmute" text through label.M0 and flips the muted flag. Setup scales the label with label.J0(0.5f). These names say nothing about what the calls do. The sibling widgets point the same way: NotificationButton, InvitePanel, VoteDialog and InviteCard use M0 and J0 in the same spots where setText and setFontScale belong. I'll rename M0 to setText and J0 to setFontScale, so the 0.5f scale stays the same. The icon's D0 call is less clear to me, so I'll leave it for now rather than guess.

This is a pure rename, so no logic changes. A test should check that toggling still alternates the label between the localized mute and unmute strings, that the muted flag flips, and that the font scale is still 0.5. Other files need the same rename for things like a1, E and n, and those need a look one by one.